The homework-deletion test in SheetsTest reaches the confirmation sheet by building a SubjectItemClickListener by hand and calling its button callback directly. A teacher never does that. The test skips expanding the class, swiping the homework row and tapping the delete icon that the swipe reveals. Because of this it would still pass if the swipe or the icon's hit area broke on a real phone. The test should drive deletion the way a person does, on a phone-like screen density, and still check that the confirmation sheet appears with the screen as its listener and that the homework's id is sent.

Today deletingAHomeworkAsksAndSendsItsId takes the inner RecyclerView of the first class holder, casts its adapter to HomeworkListAdapter, and calls onButtonClicked(0) on a new SubjectItemClickListener. That checks only the callback. The expand toggle, the swipe gesture, the drawing of the revealed button and the tap hit-testing all go unchecked, and those are the parts a user depends on. I want the test to go through the UI. It taps the class's toggleButton to show the homework rows, swipes the first row left, and taps near the right end of the row, about 60 px in from the list's edge and at half the row's height, where the delete icon is drawn.

The swipe needs a helper in TeacherApp. It brings the row on screen, then sends down, move and up events to the window root, moving from the row's centre to the left edge. It advances the main looper in 30 ms steps and draws the root each frame. The drawing matters because the swipe button is probably laid out while rows are drawn, and @GraphicsMode NATIVE already draws them under the list's controls. Density matters too. Under @Config xxhdpi the row slides 410 px and stays partly in view, so the tap point means something.

The tap is confirmed only once no second tap follows. That is why I idle the looper for a second before AppHarness.idle() and before looking up the sheet by the "HomeworkListFragment" tag. With the direct listener gone, the HomeworkListAdapter and SubjectItemClickListener imports are no longer used and should go. Config needs to be imported. The existing checks stay the same: the sheet's listener is the screen, and the id is sent.